The activity that lists a user's stored personal channels ("已收纳的个人频道"), ChannelDeleteActivity, refers to its layout, views, background colour and confirmation message through bare integer literals such as 2131298081 and 2131493061. Nobody can tell from reading it which layout or string is meant. Any regeneration or reordering of resources can also quietly bind the wrong view or show the wrong text. This activity should refer to those resources by their symbolic names, as its sibling channel screens will. Behaviour must stay exactly as it is today.

Right now ChannelDeleteActivity calls setContentView(2131493061) and binds the RecyclerView and SmartRefreshLayout with @BindView(2131298081) and @BindView(2131298083). It colours the list background with ContextCompat.getColor(this, 2131099724), and confirmDelete builds its ConfirmDialog message from getString(2131821143). These numbers are generated resource IDs baked in as constants. They tie the code to one particular build of the resource table, and they say nothing about intent. If the IDs shift, ButterKnife either throws because a required view is missing or binds the wrong view, and the dialog text may change without anyone noticing.

The fix is to import cn.lanrinix.kx.R and swap each literal for its named field. The layout becomes R.layout.activity_recyclerview, the views R.id.recycler_list and R.id.refresh_layout, the colour R.color.m3_ref_palette_dynamic_primary50, and the message R.string.channel_ts_tcpd. ChannelGroupActivity uses the same layout and view IDs, so the mapping should agree across both screens. I'll keep the same names there so the two stay consistent. I won't introduce local constants or a helper. The R class already provides exactly the named constants the compiler checks, and anything else would just be a second copy of them.

Edge cases are few, but each name has to resolve to the same integer the literal held. Otherwise the layout inflates but ButterKnife.bind throws, because a required @BindView target is not found. The colour name is unclear as a semantic choice for a background, but I keep it, because the aim is identical output and not a redesign. Adapter mode 3, the title text and the dialog wiring all stay untouched. The sibling activities in this package, such as ChannelGroupActivity and ChannelBaseSendKxActivity, need the same treatment. A quick check should pin down that the screen still inflates, that both bound fields are non-null, that the delete confirmation shows the same message, and that the background colour is unchanged.